In the test fake server, receipt bills and store orders are kept separately. A bill is seeded by hand for an order id that no order has, so a markdown taken on the receipt screen never reaches the order it belongs to. The order detail screen therefore cannot show it. I want a bill to be made from a real catering order when the receipt screen asks for it. A markdown should then appear on that order's detail as its discount, with the same amount due as the receipt. This lets tests check the two screens against each other.

Right now the markdown test seeds a bill through `server.receipt.addBill` with a fee of 8850 and no discount, keyed by "O4001". Nothing in the store backs that id, so the receipt fake and the store fake each hold their own truth. After the markdown, `bill.discountFee` and `bill.needFee()` change, but an order detail lookup has no order to read them from. It also has no link to the bill. The cause is two unconnected sources of data for one order.

I want the receipt fake to build a bill from the store's catering order on first request. Here that order is one "Roast duck" at 88.5, which should give 8850 in cents. The bill is kept in `server.receipt.bills` by order id, so the test can fetch it after the markdown. The store's order detail should then probably read its discount and amount due from that bill, if one exists. Seeding the order and a matching bill separately would be shorter, but the fee would then be typed twice and could drift. It would also still not carry the markdown across. Still to check: the 88.5 to cents conversion must not lose a cent, an order with no bill yet should show its full amount, and asking again must reuse the same bill instead of resetting it.

The test takes its order id from the returned detail map rather than hard-coding one. After the markdown it should assert discountFee 850 and needFee 8000, and that the receipt shows "80.00". It then opens "/main/orderDetail" for that order and seat "A2" and expects both "80.00" and "8.50" on screen.